The screen presenter for two-factor code verification still takes its dependencies as ViewModelDeps. Other MVI view models are moving to one shared delegate-source type for their second constructor argument. This presenter should accept that type as well, and its factory doc should describe the argument the same way.

ScreenPresenter extends MviViewModel and hands its second constructor argument, currently typed ViewModelDeps, straight to super. The same kind of update is happening in SubMenuViewModel and OnboardingViewModel, which take DelegateSource in place of MviDependencies. So the MviViewModel base constructor probably expects DelegateSource now, and this presenter has to match. Otherwise it probably stops compiling, or it keeps an odd one-off dependency type. Keeping the old type behind an adapter is not worth it. The presenter forwards the object without using it, so changing the parameter type and the import is enough.

The Factory javadoc names the constructor argument, so I'll reword it to say "the delegate factory", matching the other view models. Factory itself still takes only the SavedStateHandle. Whatever DI wiring supplies the second argument still needs a look, to make sure it provides a DelegateSource. A test only has to build the presenter through its factory and confirm it constructs.